The image-reorder editor screen no longer fits the rest of the app. Its banner ad code calls an ad layer with unclear names and odd call paths that the other screens are dropping in favour of the standard Google Mobile Ads classes. It still calls the network helper and the shared loader state by their old names, and it takes drag positions from an unclear view-holder method. This screen should match the picker and photo screens so it builds and behaves the same: same ad setup, same network check, and correct reorder bookkeeping.

Today the editor's onCreate checks connectivity with NetworkUtils.isConnected from the util package. It then initialises ads through an AdsInitializer wrapper and builds an AdRequestConfig from a constructor with -1, -1, null and the test device list. It sizes the banner with BannerSize.forWidth and creates a BannerAdView. loadBannerAd builds an AdRequestBuilder, pushes a hardcoded test device id into its testDevices list, wraps that in an AdRequestParcel, and loads through adView.adClient. The meaning of these names is unclear. The picker and photo screens are moving to com.google.android.gms.ads types and to utils.NetworkUtils.isOnline, so this screen has to follow or it stops lining up with them.

I'll swap in MobileAds.initialize and MobileAds.setRequestConfiguration, and build the configuration with RequestConfiguration.Builder().setTestDeviceIds(testDevices). I'll size the banner with AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize using the same dp width computed from the container. I'll use AdManagerAdView for the view and field type, because the other screens use it and setAdSizes is part of its API; a plain AdView would not match. In the public request API, test devices belong on the request configuration, not on the request builder. So the hardcoded id goes, and loadBannerAd builds a plain AdRequest.Builder().build() and calls adView.loadAd directly. The testDevices list passed to the configuration is still empty, so no test device is registered. That is worth noting, but it is outside this change. The null checks in onPause, onResume and onDestroy stay as they are, only retyped.

AdsInitCallback from the util package is still passed as the init listener. It probably has to implement OnInitializationCompleteListener now. That still needs a look, since the picker screen uses an inline listener instead.

The shared loader's fields are getting new names elsewhere. isEditMode becomes isEditing, minMovedPosition becomes minChangedPosition, and the static imagesReordered becomes imagesChanged. exitEditor and onCreate set the editing flag, and onMoved updates the other two, so all of these sites change here. The logic stays the same. The flag is set true in onCreate and false in exitEditor. The minimum still takes the lower of paramInt1 and paramInt2, together with the stored value.

onMoved calls dragged.f() and target.f() for the adapter positions; the meaning of f() is unclear. I'll use getAdapterPosition(), which is the documented ViewHolder accessor. One edge case is that it can return NO_POSITION during a pending layout. moveItem probably doesn't guard against that, which is worth checking. The bookkeeping keeps using paramInt1 and paramInt2, not these adapter positions. I'm keeping that as it is.

For testing, first the screen has to compile against the real SDK types. With the network up, the banner should attach to ad_view_container with an adaptive size. With it down, ad setup is skipped and the grid still builds, since any exception in the ad block is swallowed. A drag from 5 to 2 should move the item, leave minChangedPosition at no more than 2, and set imagesChanged. Leaving through exitEditor should clear isEditing. Pause, resume and destroy with a null adView must not crash.